The upload manager test that uploads a file, lists it, pushes it to a player and deletes it is misleading. It writes 300,000 random bytes into a file named "notes.txt", so the name suggests text content that isn't there. Its final check also only asserts that no stored file has that name. This does not prove that the specific uploaded file was removed, and it could pass or fail for unrelated reasons if names overlap. The test should use a name that fits binary content and confirm that the exact uploaded file is gone from the store after deletion.

Today the test fills a byte array from a seeded Random and writes it under the files directory as "notes.txt". It uploads it via addFiles, waits until the task list is empty and a server file with that name appears, and then checks that the stored object bytes match. It pushes the file to a player and checks the player's apps contain the name. Then it deletes the file. The last assertion scans store.files for any entry whose fileName equals "notes.txt" and expects none. A ".txt" name on random bytes reads as a mistake. If the upload path ever treats files by extension, the name could also quietly steer the test down a different path than the binary case it means to cover.

I'm renaming the file to "report.bin" everywhere the name is used: the file on disk, the waitFor predicate, the lookup of the UploadedFile, and the player apps check. That keeps the test consistent, and the rename alone changes nothing else about its behavior.

For the deletion check, I'd rather pin identity than name. After the upload I already hold the UploadedFile, including its serverId. So the final assertion becomes that store.files does not contain uploaded.serverId. This tests exactly what the delete should do: remove the record the server assigned. It doesn't depend on whether another file happens to share the name. I still need to confirm that the fake store's files map is keyed by server id with a type that matches serverId. A mismatched key type would make containsKey trivially false and the assertion meaningless. The earlier check that getServerFiles no longer contains uploaded stays as it is.